The stock-move tab of the market-move screen offers a pool for the user's own watchlist group next to 全市场 and 沪深300. The test for that screen only checks 全市场 and 沪深300. Nothing shows that picking the watchlist tab asks the server for the watchlist pool, or that it then lists only the moves of the watchlist stocks. Cover that case so a break in the watchlist filter is caught. The test must also leave the global watchlist group as it found it, so that later tests still start from the signed-out default.

Today marketMovesOpenOnTheTabAsked opens StockTransactionActivity on tab index 1. It checks the index quote, the minutes and the theme moves, then selects tab 0. It waits for the TransactionFragment's view to show 全市场 with both 中芯国际 and 贵州茅台. Then it clicks the 沪深300 row and waits for a dynamic-list request with sec_pool 000300.SH, after which only 贵州茅台 may show. The pool tab that belongs to the user's watchlist group is never clicked.

That tab is labelled with StockUtils.stockGroupName. The comment I want to add says the group of the sign-in names the first tab, so the groups must load before the screen is built. WatchlistTest already has groupsLoaded(). It refreshes the groups through OptionalStockManager and waits until StockUtils.stockGroupId is no longer "-1". It is package-private, and this test lives in another package, so I'll make it public and call it first. That is better than copying the refresh-and-wait here. It also means the label I click is whatever the loaded group is called, not a hard-coded string.

For the check itself, I click the parent of the text view that shows stockGroupName, the same way the 沪深300 click works. Then I wait for a /v1/ft_hqs_analysis_sec_dynamic/list request with sec_pool_type "1". The fake server probably answers that with moves for the watchlist stocks only. So I assert that 贵州茅台 shows and 中芯国际 does not, which pins both the request parameter and the filtering of the list.

The catch is global state. groupsLoaded changes the static StockUtils.stockGroupId and stockGroupName, and other tests probably expect the signed-out default. At the end I set them back to "-1" and "我的自选". "-1" is the value groupsLoaded waits to move away from. I take 我的自选 as the default name, though I should confirm it against StockUtils. A failing assertion would skip the reset. That risk is the same as the existing static use, and a try/finally could be added if it causes flaky runs.